Several identifiers in the grid view and the in-call fragment misspell "ringing" as "ringin". This covers a public query on a grid item that tests call, two private symbol constants, a private draw method, and the public start and stop helpers for the in-call ring-disable button. The misspelling makes the names harder to search for and read, and the typo spreads into every new caller and test. Please correct the spelling everywhere so the code reads consistently. Behaviour must not change: ringing keys should still animate and stop exactly as they do now.

In the grid view, a DrawItem reports whether its ring animation is running through isRinginAnimation, which returns whether ringAnimation is non-null. The repainter loop over itemsRaw calls it to decide whether a redraw has to be posted to mgHandler. The status drawing path calls onDrawStatusRingin in two cases: when the presence is ringing, and when state is 1 for a colleague in the "QPICKUP" group. That method starts the ring animation and draws symbolRinginTalking along with the pointer glyph symbolRinginPointer, which is offset according to the animation value. onDrawStatusTalking uses the same phone symbol. None of the logic is wrong. Only the names carry the typo.

I'll rename the identifiers to isRingingAnimation, onDrawStatusRinging, symbolRingingPointer and symbolRingingTalking. The constants keep their glyph values ("\u25e3" and "\uf095"), and the method bodies stay as they are. The comment about repeated starts being ignored remains accurate, because nothing about startRingAnimation or stopRingAnimation changes.

I'm doing this as a straight rename, not by keeping the old names as deprecated aliases. isRinginAnimation is public, so an alias is the obvious alternative. But the callers I know of live inside this project, and a leftover misspelled alias would just let the typo come back. The in-call fragment has the same misspelling in startRinginCallEvent and stopRinginCallEvent. These toggle disableRingBut and swap its icon text. I'll rename them in the same pass so "Ringin" disappears from the code entirely. Their call sites are the disableRingBut click handler, the posted Runnable that also hides gallery calls and cancels the transfer, and the check that stops the event when there are two or more calls and the manager is not ringing. All of them have to follow.

The main risk is a caller I miss. Java catches missed method references at compile time. Reflection or string lookups by name would not be caught, though. The test in ChatContactsFragmentTest reaches itemsRaw by its field name through getDeclaredField. That field keeps its name, so the lookup stays valid. The test also calls isRinginAnimation directly in three places, and those calls need updating. I should still search the whole project, including layout XML and any onClick attributes, for "Ringin" to confirm no string reference to the old method names is left. A grep is also worth doing in case other classes call the in-call start and stop helpers.

Behaviour is meant to stay identical. Any change in how a ringing cell draws would mean the rename touched more than names. So I'll check that each renamed constant lands in the same drawText call with the same paint. In particular, the talking branch must keep paintPresenceOnlineRed, and the ringing branch must keep paintPresenceOnline for the phone and p_ for the pointer.

For testing, the existing ChatContactsFragmentTest scenario already pins down what matters, using the new query name. A ringing key reports an active animation. After setGridSize rebuilds the grid, the dropped key no longer rings. Removing the grid from its parent stops the ringing. Re-adding it and settling makes a key ring again. If this still passes after the rename, along with a clean compile of the in-call fragment, the change has done only what it set out to do.